Callers across the app reach the shared values in this file (the dimen sizes, the debug flag, the min SDK version, package name, version name, status bar height and placeholder drawable) in forms the file does not offer. Some call getters such as getDimenBig(), some read isDebugEnabled, and some ask for the screen width and height as a property or a call, which the file has no way to provide at all. dimenSpare13 is also private, though it is used elsewhere. The build should succeed with all of these callers unchanged, and the screen size must stay correct after rotation.

This file holds a long run of top-level lazily computed pixel sizes, each built with DisplayUtils.dpToPxWithContext from App.b(). It also holds a few app-level values such as isAppUpdated, and probably minSdkVersion, packageName, versionName, statusBarHeight, placeholderDrawable and debugEnabled, since I want to expose those too. Kotlin code reads them as properties, dimenBig for example. Several callers instead write getDimenBig(), getVersionName() or isDebugEnabled, and some want screenWidth or getScreenWidth(). None of these resolve today, so those call sites fail to compile. dimenSpare13 is declared private, so any use outside the file fails as well.

I could rewrite every caller to the property form. The callers are spread across many files, though, and the same mismatch shows up elsewhere in this effort. DownloadInfoQueue, DownloadTaskQueue, WebSocketClient, Comment and others are getting an is-property next to an existing isX() function, and SingGlobalState and AiChorusConfig are getting call-form accessors. So I am following the same approach here: add the missing spellings as thin wrappers over the existing values and leave the callers alone. For dimenSpare13, the fix is to drop the private modifier.

The catch is the JVM signature. A top-level val dimenBig already compiles to a static getDimenBig(), so a Kotlin function named getDimenBig() would clash with it. Each wrapper function therefore gets a @JvmName with an "Of" suffix, such as getDimenBigOf. Kotlin callers still write getDimenBig(), and Java callers keep using the property getter, which has the same name. The same applies to getMinSdkVersion, getPackageName, getVersionName, getStatusBarHeight and getPlaceholderDrawable. isDebugEnabled is a plain property whose getter returns debugEnabled. Its JVM getter is isDebugEnabled(), so I expect no clash, but I still need to confirm that nothing else in the file already uses that name.

The screen size is new. I am adding widthPixels and heightPixels as properties. Their getters read App.b().resources.displayMetrics each time instead of using lazy, because the dimens are fixed once computed but the display size changes on rotation. A lazily cached width would be wrong after the first orientation change. On top of these I need four spellings. The first is a screenWidth property, whose getter I rename to screenWidthValue so it stays clear of the getScreenWidth function. The second is getScreenWidth(), renamed on the JVM to getScreenWidthOf. The third is a plain screenWidth() function; its JVM name is just screenWidth, which does not collide with any getter. The fourth mirrors all of this for height. A Kotlin property and a function with the same name can live side by side because calls and property reads resolve separately.

Other files still need work. BaseAvFragment is being moved to GiftManager.getGiftResources() and to the new click handlers, and that needs to match what GiftManager and the handler code actually declare. I should also check whether any Java caller already uses a name like getScreenWidthOf by chance, and whether an existing top-level declaration called widthPixels or screenWidth elsewhere in the package would cause an overload ambiguity.

For tests, I would check that each getDimenX() returns the same value as its dimenX property, and that getVersionName(), getPackageName(), getMinSdkVersion(), getStatusBarHeight() and getPlaceholderDrawable() match their properties. isDebugEnabled should follow debugEnabled. screenWidth, getScreenWidth() and screenWidth() should all equal displayMetrics.widthPixels, and likewise for height. After a configuration change that swaps orientation, all of these should report the new values, with no stale cached size. A compile-level check from Java is also worth having: the property getters and the renamed "Of" and "Value" methods should both be reachable without duplicate-signature errors.